The bookmarks, tafsir, notification and reader chooser dialogs cannot be recreated by the system, for example after rotation or process restore. They also end up with a null context whenever a non-Activity context is passed in. They should come back reliably and always have a usable context for their adapters.

Today BookmarksDialogFragment has only a constructor taking a Context, and its javadoc says context stays null unless an Activity is passed in. onCreateDialog then builds the BookmarkAdapter with that possibly null context. Android re-instantiates fragments through a public no-arg constructor when restoring state. Without one, recreation fails, and even a successful recreation would leave context unset. The same pattern exists in TafsirChooserDialog, NotificationListDialog and ReaderChooserDialog. ReaderChooserDialog's Context constructor is even private.

I'll add a public no-arg constructor to each that delegates with null. Then in onCreateDialog, where getActivity() is already used to build the Dialog, I'll fall back to the hosting activity when context is null. I prefer this to requiring callers to pass an Activity, because restoration never goes through callers anyway. The javadoc comments need updating to match. A test should recreate each dialog via the no-arg path and check that the adapter receives the activity, not null.